The class in the newgame package that carries the settings for a new game is called Bid. That name is misleading, because it holds the game kind, the deal count, the player names and flags, not a bid. Rename it so its name says it is the new-game setup, and update every user, tests included.

Today NewFreeGameDialog takes a Bid in its constructor and in initComponents, and keeps it in a private field. GamePanel2 does the same: it builds one in createNewGame from preferences and stores it in a field already named newGameSetup. The dialogs, players, BiddingPhase and TarotGame pass this same object around. Its contents are the kind, the count, the names, the flags and an allowed flag, so it describes the whole game configuration. The class also has a BID_NAMES table and a "doubled"/otherCode pair, which probably explains the old name. Still, calling the whole thing Bid hides what it is.

I'm doing a plain rename to NewGameSetup in the same package, keeping the constructor signature and all the methods as they are. That matches the field name newGameSetup and the accessor getNewGameSetupOf that GamePanel2 already uses. Renaming only the fields would keep the misleading type. In this dialog only the type changes. The parameter and field stay named bid, and bid.getKind() still picks the title. Every import, signature, javadoc @see reference and test local needs updating. I should grep for any remaining Bid references. The existing tests, GameMenuTest and TableDealTest, should compile and pass unchanged apart from the type.